The forgot-password fragment that shares view models with its host activity doesn't read like ordinary Kotlin. It reaches the activity's view model store, default factory and creation extras through explicit getter calls, writes the PIN values through fields that don't fit how the form view model exposes them, and wires the result stream to its handler awkwardly. I'd like the fragment to use idiomatic property access and the view model's real PIN fields, so that it builds cleanly alongside the other fragment helpers being tidied at the same time.

Today both shared view models are created by ActivityViewModelLazy with a lambda that calls requireActivity().getViewModelStore(), and the mobile view model also uses lambdas that call getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). In onViewCreated the fragment copies mobileViewModel.email into viewModel.pinValue and confirmPassword into viewModel.confirmPinValue. It then passes a ResultStateHandler(2) instance straight into Observer for resultLiveData. The helpers FragmentContextProvider and ActivityLookupLambda are being rewritten to use viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and FragmentContextProvider becomes generic in its return type, so this fragment should follow the same property style.

The lazy lambdas change only their syntax. The values are the same, and requireActivity() still throws if the fragment is detached when the lazy resolves. For the PIN copy I'll set the pin observable field with set() and assign confirmPin directly. That is probably how the form view model exposes these values now, but I still need to check that pinValue and confirmPinValue are not used anywhere else. The sources stay the same: email feeds pin and confirmPassword feeds confirmPin. This is still a one-time copy, so the existing comment about later edits not reaching viewModel remains accurate.

For the result stream I'll wrap the handler in an explicit lambda that calls ResultStateHandler(2) with each value. This avoids depending on the handler itself converting to an Observer. The catch is that a new handler is built for every emission. If ResultStateHandler keeps any state between calls, that changes behaviour, so I need to check that. A test should confirm three things: pin and confirmPin receive the mobile values once the view is created, a result emission reaches case 2 of the handler, and messages and errors still go to ForgotPasswordObserver cases 0 and 1.